The generated activity and fragment helpers cast the result of internalFindViewById and findViewById by hand, even though those methods are already generic. These casts and the imports that exist only for them are noise and produce lint warnings. Remove them so the binding code stays lean.

In this activity's onViewChanged, countryList is assigned from hasViews.internalFindViewById(R.id.listView) wrapped in an explicit ListView cast. The item click listener calls selectCountry with ((int) position), but position is already an int. internalFindViewById is declared as generic over T extends View. The target type is therefore inferred from the field it is assigned to, and the ListView cast does nothing. Once that cast goes, the ListView import has no other use, so it goes too. The listener logic, including the null check on the view it is attached to, stays exactly as it is.

The same pattern appears in the other underscore classes: ErrorLogActivity_, SettingsActivity_, ResultActivity_, the image-preview activities and a fragment. The fix is identical in each, including the generic internalFindViewById overrides that return findViewById directly. This is a behaviour-neutral cleanup. The main check is that every project module still compiles and that no import that is still in use gets dropped.